The application form list never stops paging. Every response, including an empty later page, is handed to the adapter, so scrolling past the last form keeps requesting more. An empty later page should end paging with the "no more" state rather than being shown as data.

Right now `applyFormList()` in AppFormListModel calls `showLoadSuccessView()` and then passes every `AjaxJson` straight to `showAdapterView`. Its own doc comment says this skips the empty-page check the other list loaders have. As a result, an empty page past the end is treated like real data, and the list keeps asking for more. I'll add that check after `showLoadSuccessView()`. When `mPage > 0` and `getObj()` is null or an empty list, call `navigator.showListNoMoreLoading()` and return. I'm casting to a raw `List` because `getObj()` is untyped. Page 0 still goes to the adapter even if it is empty, so the first load keeps its normal handling.

This check depends on the page counter being right. In the activity, a swipe refresh currently reloads without resetting the page, and `saveSuccess` does nothing. Both should reset to page 0 before reloading, and a save should adopt the returned application id. Tests should show that a later empty page triggers no-more-loading, and that a swipe or a save reloads from the first page.